The route fetching path does not line up with how its callers and the provider types are declared. The caller may pass no query text, some providers are singleton instances reached through INSTANCE, and the found-route type has a different name. As a result this code and its caller disagree. Route requests should build and behave as before, including rejecting DefaultIntProvider up front.

Today fetchRoutes takes a non-null query, but ActionMapper now forwards a nullable text, so the parameter has to accept String?. The early rejection compares the provider against DefaultIntProvider itself. Because that provider is reached through DefaultIntProvider.INSTANCE, like SharedIntSource.INSTANCE and the other INSTANCE references in the mapper, the check has to compare against the instance. Otherwise the guard that returns a FailureResult carrying the provider's text might never match. The reuse check in the later function tests for RouteFound, but the found-route type is FoundRoute. ActionMapper also checks results against FoundRoute, so both places should use the same name.

For the callback, I wrap onResult in a lambda that calls invoke instead of passing the SwitchFunction straight through. That way deliverResult gets a plain function value whatever its exact parameter type turns out to be. I keep the rest of the withLock body and the successValue and failureValue handling unchanged. A test should check three things: DefaultIntProvider.INSTANCE still gets a FailureResult with an IllegalArgumentException, a null query passes through, and a FoundRoute built for the same provider and waypoints is still reused. Other places that call fetchRoutes or match on the route types still need a look.